The code that opens the crop screen builds its fragment transaction with short, unclear method calls, so nobody can tell from reading it what it does. It should read as a standard replace-then-commit using the public AndroidX API, so the behaviour is clear and maintainable.

Right now the click listener creates a BackStackRecord from the activity's support FragmentManager. It calls i(R.id.mFrmLayout, fragment), checks the h flag and throws if adding to the back stack is not allowed, sets g to true and i to null, then calls d(). After that it makes mFrmLayout visible. The names i and d say nothing. From how they are used, they are probably the replace and commit-allowing-state-loss operations. Switching to replace and commitAllowingStateLoss keeps the same intent and makes it readable. I am keeping the state-loss variant, not plain commit, because the popup flow may run late in the lifecycle.

I am leaving the direct field accesses (h, g, i) alone for now. They act like addToBackStack(null), but changing them belongs to a separate cleanup. The activity's own transactions and the ConstraintSet and dialog-builder calls need the same renaming so the code stays consistent. A test should check that clicking puts the crop fragment into mFrmLayout and onto the back stack, and that the frame becomes visible only after the commit. It should also check that pressing back pops the fragment.